The database manager's accessor for the contact store is called getCollectDao, which suggests favorites or collections rather than contacts. Readers of the code and test writers get misled. The accessor should carry a name that says it returns the contact DAO, and every caller should use that name.

Today WiDbHelperMgr.getInstance().getCollectDao() hands back the contact store. Tests already cast its result to ContactDbHelper and call clearCache on it. Callers use it for saveFriendList, getContact, getContactList, getContactExtension and updateContactFlag. All of these are contact operations, so "Collect" in the name is simply misleading. A sibling rename seems to be going the same way: SsMessageFragment's hasUnreadMeeting call moves from getSessionDao to getGroupDao. I am renaming the accessor itself rather than adding an alias, so the old name can't linger.

The work is mechanical. Every call site switches to getContactDao, including this red-envelope test's saveFriendList call before it sends the envelope. I'll also update the other screen tests, SettingFragment, ContactSearchActivity, FriendToggleClickListener, MyCloudFileExpandAdapter and SsMessageFragment, plus any further files that still need a look. Behaviour should not change. The existing tests, which seed friends through the renamed accessor and then check the resulting chat rows, should still pass unchanged, and the build should fail if any old call remains.